Paging through stories with duplicate filtering only works in the ValleRo user-stories list. The filtering drops stories already listed when a later page arrives. Other lists built on the shared story-list view model can still show the same story twice when pages overlap. The dedup-on-append behaviour should be available to every story list, with one implementation, so that no list repeats entries across pages.

Right now ValleRoViewModel keeps its own HashSet of story ids, exposes addStoryId to record them, and has appendList. appendList posts a null page straight through addStories(null) as a failed request. For a real page it keeps only the StoryItemBean items whose id is not yet in the set, then hands those to addStories. Nothing in this logic is specific to ValleRo: it only uses the id set and addStories, and addStories already lives in StoryListViewModel2. So I'm moving the storyIds field, addStoryId and appendList up into StoryListViewModel2 unchanged, and deleting them here along with the StoryItemBean, ArrayList and HashSet imports they needed. setStories stays, and getUserStories still goes through ResultCallback(this, 3). The moved members keep their names and public final modifiers, so any caller that reaches them through a ValleRoViewModel reference should still compile. I still need to check that ResultCallback's other branches and any adapters record ids for the other subclasses.

Edge cases to keep are the null page staying null rather than becoming an empty list, and an all-duplicate page posting an empty list. A test should load two overlapping pages through a base-class view model and assert the second page drops the repeated ids.